On the exhibitor list screen, typing a keyword and pressing the search button twice, the second time before the first search has answered, shows the matching exhibitors twice. Searching for "spice" should list "Saffron Row Exports" once, no matter how many times the button is pressed. Impatient users often press twice, and a doubled list looks broken and makes it hard to tell how many exhibitors really match.

ExhibitorListActivity loads a first page of exhibitors, filling the lvList rows and the spinner, and firstload drops once that is done. Pressing btOk sends another request to GlobalStuffs.exhibitor_listURL with the etKeyword text. The duplication probably comes from how a reply is handled. Either each reply adds its rows to the shared list without starting from an empty one, or the list is cleared when a request is sent rather than when its reply arrives. With two searches in flight, both replies then land in the same list. I still need to confirm which of the two it is.

The fix I prefer makes each reply replace what the list shows instead of adding to it. That gives the right result however many requests overlap. Cancelling the earlier request or disabling the button while a search runs would also help, but either one leaves the handler able to append twice if it is ever called twice. Clearing at reply time keeps the fix in one place. I also need to check that the first load and the spinner still fill correctly, and that nothing else depends on the list growing.

The test waits for the first load to finish: three rows, three spinner entries, firstload false. It then listens on the request queue for REQUEST_FINISHED events on the exhibitor list URL. It presses btOk twice with "spice" entered and waits until two list requests have finished. At that point the visible names must be exactly "Saffron Row Exports". Counting finished requests makes sure the second reply has arrived before the check, rather than relying on timing.